The study screen test checks that tapping edit on an article starts H5Activity with the right URL and title. It never checks that the editor actually loads that URL. The test should open the editor and confirm its WebView loads exactly the intended edit page, so a broken handoff gets caught.

Right now StudyTest captures the started Intent and checks three things: that its component is H5Activity, that its "url" extra ends with editArticle.html plus the brokerId and articleId, and that its "title" is "编辑文章". That proves the intent is built correctly. It proves nothing about whether H5Activity reads the extra and passes it to its WebView. If the activity ignored the extra or rewrote the URL, the test would still pass.

I'll build H5Activity with Robolectric from that same intent and call setup(). I'll take the first child of the R.id.web_layout container, which means importing ViewGroup. I'm assuming that child is the WebView the activity creates at runtime, and that assumption needs checking against H5Activity's layout code. Its shadow's getLastLoadedUrl() should equal the intent's url extra exactly, not just share a suffix. The later iv_edit assertions stay as they are.